Error-message handling has two faults. The background loader can hold one lock while it waits for another, which probably risks a deadlock with a thread that is looking up error text. Separately, stripping markup tokens from message text throws an index-out-of-bounds exception when a quote is the last character or a token is never closed. Loading should not deadlock, and stripping should handle any text without throwing.

Today `run()` does a quick unlocked check of `hTable`, then enters `synchronized` on `getLock` and calls `setUpErrors()`, which takes its own lock, the class lock. So the loader holds `getLock` while it waits for the class lock. If another path takes these two locks in the other order, which the lookup side probably does, the threads can deadlock. I need to confirm that ordering in `getErrorText`. Rather than adding more locking, I'll have `run()` synchronize on `SqlbaseErrorMessages.class` itself. That is the lock `setUpErrors` takes anyway, so re-entering it costs nothing, and the loader never holds `getLock`.

In `stripTokens`, `text.charAt(i + 1)` is read after a quote with no bounds check, and both skip loops run until they find a closing `"` or `>`. An unclosed token therefore walks off the end of the string. I'll guard the lookahead with `i + 1 < text.length()` and bound both loops by the length, so an unclosed token runs to the end of the text. A trailing lone quote is then kept as an ordinary character. The test should pin down three cases: "a <ce> b" gives "a b", "a <ce> \"" gives "a \"", and "a <ce" gives "a ".